The movie managers turn any URL they are handed into a local file, even when the URL does not properly name one. A non-file URL, or a file URL with unescaped spaces, ends up as a guessed local path, so the wrong file may be opened quietly. Only well-formed file URLs should be accepted; anything else should be reported as a media error.

Right now `_fileForURL` first tries `new File(url.toURI())`. When that throws `URISyntaxException` or `IllegalArgumentException`, it swallows the error and falls back to `url.getPath()`. It escapes '+' and runs the result through `URLDecoder`, and if decoding fails it keeps the raw path. It throws only when the path is empty. `IllegalArgumentException` is what `File(URI)` throws for a URI that is not a file URI, for example one with another scheme or a query. So an http URL's path can become a local file. A path that has a literal '%' or an unescaped space becomes a guess, not the file the caller meant.

I want to drop the fallback and treat both exceptions the same way: throw `MOMediaException` with the existing "The URL does not name a file" message. The `URLDecoder` and `StandardCharsets` imports are then unused and go too. Callers that relied on unescaped spaces being accepted need a look, because they now get the exception. Tests should check three things: a proper file URL gives the expected `File`; a non-file-scheme URL throws; a file URL with an unescaped space throws and is not decoded.